Many command constants in PackageUtils have opaque or misleading names, such as slot numbers or PING_CMD for a device-info request, so call sites like the reset check in StreamWriter are hard to read. Every command should be named for what it does, with no change in behaviour.

StreamWriter.handleReset logs the incoming data. It then compares data[0] and data[1] with the first two bytes of PackageUtils.CMD_SLOT_15, and on a match it starts a DataWriteTask on a new thread. The comparison is right, but the name says nothing. A reader cannot tell that this slot is the reset command without looking up the byte values. GattWriter and Session use the same prefix to mean "reset", and other constants are worse because their names point to the wrong command. PackageSender.sendHeartbeat dispatching PING_CMD, for example, really sends the device-info request.

I am renaming the constants rather than adding comments, because the names appear across many call sites. StreamWriter only needs RESET_CMD in the condition and in the javadoc. The constant definitions have to be renamed in PackageUtils, and every user has to be updated in the same step so that nothing keeps an old name. The byte values must stay the same. PackageUtilsTest's frame-header assertion should still pass unchanged under the new name, and that confirms the wire format did not move.